On the address-picker screen opened from the buy flow, the highlighted address can stop matching the address the order actually holds. I pick one address, which places the order with it. If I then delete a different address from the same list, the row marked as chosen after the list reloads may be a different one. Leaving the screen, for example through "add address", must not change the order to something I never chose either. The highlight should always show the address the order really uses, so users are not misled about where their goods are going.

In the picker (XuanZeDiZhi), tapping a row's rl_xzdz area places the order with that address and starts the next screen, which carries the order number as "dingdanhao". Each row also has a delete icon, iv_xzdz_shanchu, that opens a confirm dialog and then reloads the list. The chosen row is marked by painting its tv_xzdz_leixing label white. My guess is that the chosen state is kept as a list position, or set back to a default when the list reloads, and not tied to the address the order holds. After a delete and reload, the white label can then land on the wrong row. If leaving the screen also writes the highlighted address back to the order, the order itself would drift. I still need to read the adapter and the delete callback to be sure which of these happens.

The fix I want is to key the chosen state to the address's identity and re-derive the highlight after every reload, not to carry a bare index across. Shifting the index by hand on delete is fragile. It breaks if the server returns the list in another order, and it does not cover deleting the chosen address itself. That last case needs its own decision, and this check does not settle it.

The test sets up three addresses, orders with the second row, and confirms through orderOf that the order holds 李四. It then deletes the third row and waits for two rows. It reads the name on whichever row has the white label. Finally it leaves through tv_xzdz_zengjiadizhi and asserts that the order's address name, with the "|" separator the texts helper probably appends, equals that highlighted name. This pins down that the highlight and the order agree after a reload and after leaving the screen.